In the transfer-order location-group step, setting the owner side from code only flips the checkboxes. The group lists in the combos stay as the last click left them, so the step can show lists that don't match the owner side. Also, when loading locations for a group fails, the location combo keeps the previous group's entries. Both cases should leave the combos matching the current state.

Today `setFromOwner` calls `setSelected` on `chkFrom` and `chkTo`. That fires no ActionEvent, so the swap a user click triggers through `chkFromActionPerformed` never runs, and the doc comment says as much. Any caller that sets the owner programmatically gets checkboxes that disagree with the combo contents. I'll call `chkFromActionPerformed()` after flipping the boxes so both paths share one code path rather than duplicating the swap logic. I still need to check that handler for side effects that assume a real click. I also need to confirm it is safe when the flag doesn't actually change, because it runs on every call now. The parallel class gets the same call.

In the location fetch, a reply of type 201 is handled as an error. On that path the code skips both the refill and the cache, so `cboLocation` keeps stale locations that belong to another group. I'll refill it with an empty list on that branch and still not cache anything, so choosing the group again retries the request. Tests should check two things: after a programmatic `setFromOwner` the combos hold the swapped lists, and after an error reply the location combo is empty.